The test suite repeats list-handling code in several places. The invite-list paging test keeps its own row-counting helper, which works out the number of data rows by subtracting header and footer views from the list's total. The fans and follows pull-to-refresh test copies the drag-down touch gesture line for line. The feed tests already have helpers for both jobs. I want the other tests to use those helpers, so every list test counts rows and pulls to refresh the same way, and each piece of logic lives in one place.

Today PublishTest has a private rows(ListView) helper that returns getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). The invite search test waits for that number to reach 20, then 40, then 45 as it scrolls to the end of the list. This is indirect. It depends on the header and footer views being registered the way the subtraction expects. A CustomListView probably adds or swaps its load-more footer while a page is loading, so the result could be briefly off. FeedTest.wrapped(list) instead unwraps the HeaderViewListAdapter and returns the data adapter, and that adapter's getCount() is exactly the number of loaded rows. So I'll wait on FeedTest.wrapped(list).getCount() and delete rows(). The assertions on the first and last nicknames still read through list.getItemAtPosition with getHeaderViewsCount() as the offset, and that part doesn't change.

FriendsTest builds the DOWN, MOVE, UP MotionEvent sequence by hand, which is the same gesture as FeedTest.pull. I'll call pull and drop the SystemClock and MotionEvent imports it no longer needs. For both classes to reach these helpers from their own packages, wrapped and pull must become public in FeedTest instead of package-private.

toEnd stays as it is: it calls onScroll with the full count, then onScrollStateChanged with SCROLL_STATE_IDLE. Its comment should say that the invite list is never laid out in this test, which is why the scroll callbacks are driven directly. What the tests must pin down stays the same: 20 rows, then 40, then 45 across the pages, with the first item still present after loading more, and the refresh header showing "正在刷新..." and then "下拉刷新" again on both the fans and follows lists.